The test for opening a file through the bridge repeats the same ritual three times: call openFile, idle the main looper, fetch the next started activity for result, and feed a result back to the activity. Each copy is spelled slightly differently, which makes the test hard to read and makes it easy for the copies to drift apart. The test's intent is hidden behind plumbing. I want the picker round-trip expressed once, so each scenario (a picked document, a cancelled picker, an unsupported file URI) reads as one step plus its assertions, and the test's coverage stays the same.

Right now openFileReadsThePickedDocument keeps a ShadowActivity in a local and walks through the whole picker flow inline. The first time it also checks that the launched intent's action is ACTION_OPEN_DOCUMENT. The two later passes, for RESULT_CANCELED with null data and for RESULT_OK with a file:// URI, copy the same openFile, idle, getNextStartedActivityForResult, receiveResult sequence, each with its own line breaks. After each pass the test reads the page callback "onOpen" and checks name, mime and base64, or cancelled, or an error message mentioning "document picker".

I'll pull that sequence into a private helper that takes the result code and the data intent, asks for a file the way the page does, answers the picker, and returns the picker intent. Returning the intent lets the first scenario still assert ACTION_OPEN_DOCUMENT without making every caller care about it. A JUnit rule or an @Before wouldn't fit, because the scenarios differ only in the answer they give, and the answer has to be chosen inside the test body.

Ordering is the one subtle point. The content resolver's input stream for the content URI has to be registered before the result is delivered, since receiving the result probably triggers the read right away. So the registerInputStream call moves ahead of the helper call, and the action assertion comes after, once the helper has returned the intent. That assertion now runs after the result is handled rather than before, but the intent itself is the same, so the check means the same thing. I'll call shadowOf(activity) fresh inside the helper instead of caching it, which should give the same shadow. No production code changes. The test should keep pinning down the same three outcomes, and the action check on the first picker launch.